The login callback builds its custom toasts (the error toast for a failed login response and the network-failure toast) with bare integer resource IDs for the layout, icon, card, colour and message string. These numbers are unreadable, break silently whenever resources are regenerated, and hide which layout, drawable or colour is meant. The same toast pattern elsewhere in the app is moving to named resource references. The login callback should refer to its toast resources by name too, with unchanged behaviour: same layout, error icon, error colour and network-error message.

In `LoginCallback`, two places inflate the shared toast layout. One is the branch that shows the server's `getData()` message from the first `Dradelin` entry. The other is the failure path, which hides `loadingOverlay` and shows a network-error string fetched via `loginFragment.m(...)`. Both pass raw integers to `inflate`, `findViewById`, `setImageResource`, `getColor` and `m`. Nothing is functionally wrong today. But the constants only work while they match the generated resource table, and a reader cannot tell that 2131231086 is the error icon or that 2131100522 is the error colour.

I'm replacing each literal with its `R` reference: `R.layout.custom_toast`, `R.id.toast_icon`, `R.id.toast_card`, `R.drawable.ic_error`, `R.color.toast_error` and `R.string.network_error`. That needs an import of `com.dradelin.R`. The same substitution is going into `AccountCallback`, `ActionClickListener` and `ServerSelectClickListener`, so the toast code reads the same everywhere. I considered pulling the repeated inflate-and-style block into one helper. I'm keeping this to a naming pass so that behaviour cannot drift; consolidation can come later. The message `TextView` lookup (2131427972) stays numeric here, and the failure path's `toast_card2` lookup still uses 2131428083. Both still need a look to confirm their resource names.

Each name has to resolve to exactly the ID it replaces. If the mapping is wrong, the code still compiles and then fails at runtime: `findViewById` returns null, which the response-path `catch` swallows but the failure path does not. A wrong drawable or colour would fail silently. A test should trigger both the error-response path and `onFailure`. It should assert that the toast view inflates from `custom_toast`, that the icon is `ic_error`, that the card colour is `toast_error`, and that the text is the response data or the `network_error` string respectively.